The device-list click listener that opens camera settings also routes alert-detail taps from the battery alert adapter through an unchecked cast in its fallback branch. Any listener built with an unexpected kind quietly treats its arguments as an alert adapter and a bell bean. We want this listener to handle camera rows only and to fail clearly on an unknown kind. Alert taps should stay with the alert adapter.

Today CameraStatusClickListener switches on kind. Case 0 casts adapter, item and holder to the camera-list types and opens the matching settings screen. The default branch casts to AlertListDetailBatteryAdapter and AlarmBellBean and calls the adapter's static handleItemClick. So the listener mixes two screens, and every unknown kind lands in the alert path, where a mismatch turns up only as a ClassCastException deep in a tap. The sibling listeners, AlertItemClickListener and ActionClickListener, are being cut back to one real case each, with a default that throws IllegalArgumentException. I want the same shape here: keep case 0 as it is, and make the default throw with the kind in the message. I then drop the AlertListDetailBatteryAdapter and AlarmBellBean imports, and I rewrite the header comment to say that alert adapters handle their own taps.

The alert adapter's bind code still has to be checked before this lands. Its content click currently builds a CameraStatusClickListener with kind 1, which would now throw, so it must go back to a lambda that calls its private handleItemClick. The static wrapper then has no callers in this route and can probably be removed. A test should confirm that kind 0 still opens the settings screen, that any other kind throws IllegalArgumentException with the kind in its message, and that a tap on an alert-detail row still reaches the adapter's own handler.